The customer level card no longer compiles against the shared pieces it uses. The `CustomerLevel` composable and the `CustomerLevelCardUiModel` have renamed parameters, and the card and its preview fixtures still pass the old names. The card should build and render the level badge exactly as before. The preview data should follow the model's current field naming.

Inside `Content`, the card builds `CustomerLevel` with named arguments `level`, `textStyle`, `textColor` and `backgroundBrush`. The two preview fixtures, `getCareerLevelUiModel` and `getCareerLevelUiModel2`, construct `CustomerLevelCardUiModel` with `membershipId`. Other parts of the project now use shorter, uniform argument names: `text`, `style` and `color` appear in items and options across the dialogs. The domain models use `customerNumber` for the member's number, for example event staff, registration and verification. So `CustomerLevel` probably takes `text`/`style`/`color`/`brush` now, and the ui model field has probably become `customerNumber`. My call sites no longer match either signature.

I'm only renaming the arguments, not reordering them or switching to positional calls. The values passed stay the same: `uiModel.level`, the level style, color and brush, plus the untouched `shape` and `borderBrush`. The badge should therefore render identically. I still need to check any other place that builds this ui model, or reads `membershipId` from it, such as mappers or tests. A preview or screenshot test comparing the badge with the fixture values "6" and "1000000" would pin down that nothing visual shifted.